If the loading dialog is shown again while its fade-out is still running, the finishing fade from the earlier dismissal still completes afterwards. It hides the loading view and dismisses the dialog the user just asked to see. Showing the dialog during a fade-out should bring it back and keep it visible.

Today the dismiss path sets dismissStatus to ing and starts an AnimatorSet that fades rootView's alpha to 0 over 500 ms. Its onAnimationEnd sets the status to suc, hides loading, and calls dismiss again, which then takes the immediate-dismiss branch. show() calls super.show(), makes loading visible and resets the alpha, but it never touches the running animator. So a show() in the middle of the fade is undone when the old animation ends.

I'll keep a reference to the set in a field. In show(), if one exists, I set dismissStatus back to normal, cancel the animator and clear the reference. Cancelling alone isn't enough, because AnimatorSet.cancel() still fires onAnimationEnd. That is why the status is reset first, and why onAnimationEnd returns early unless the status is still ing. The other option is removing listeners before cancelling. It would work, but the status guard is simpler and also covers a late end callback. A test should show, dismiss, show again within the fade, and then assert the dialog stays showing with loading visible and alpha 1.